The chapter editor presenter is still written against the old list-adapter contract. It imports the standalone ItemClickListener, builds its page-select listener on ItemClickListener.BaseItemClickListener, and overrides createHolder and onBind. The shared ItemAdapter has been reworked to fold click handling and holder creation into itself, and sibling presenters are moving to it, so this presenter has to follow. The goal is that it compiles and behaves as before: rows bind, and a tap on a row opens that page's editor.

In this presenter the adapter overrides createHolder(parent, viewType, owner, inflater) and returns a new PageItemViewHolder. PageSelectListener extends ItemClickListener.BaseItemClickListener and passes the owner and its recyclerView to super. The row holder overrides onBind(item, inflater, ctrl, modelView) and casts ctrl to BookChapterEditorPresenter. ItemAdapter now has onCreateViewHolder delegate to an abstract createItemViewHolder with the same (parent, viewType, host, inflater) shape. It also has a nested ItemClickHandler whose constructor takes (host, list) and whose abstract onItemClick is (position, item, host). The viewer presenter already moved to ItemClickHandler and to bindItemWithController, so the cleanest step is to rename the overrides and switch the listener's superclass, leaving their bodies as they are.

I'll rename createHolder to createItemViewHolder and onBind to bindItemWithController, point PageSelectListener at ItemAdapter.ItemClickHandler, and drop the now-unused ItemClickListener import. The super(owner, owner.recyclerView) call still matches the new constructor. I still need to check that PageSelectListener's existing onItemClick uses the (position, item, host) order, because the other overload is final. I also need to check that bindItemWithController exists with this signature in the holder base class, so @Override will catch any mismatch. A test should cover that rows bind with their page data, and that tapping a row outside its buttons opens the edit page for that row's page.